Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (TextView) and (FrameLayout). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, without the needless casts, and behave exactly as they do now.

In BaseActivity, the pre-Lollipop branch fetches the content view with (ViewGroup) findViewById(Window.ID_ANDROID_CONTENT) and then sets top padding equal to the status bar height. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing. I drop it and keep the declared ViewGroup type so the inferred type stays the same. The padding logic, the status_bar_height lookup and the FLAG_LAYOUT_IN_SCREEN flag all stay as they are.

The same cleanup applies to activities, adapters and view holders across the project, including View.findViewById calls on item views. I leave any cast on a call whose return type still needs one, for example where the value is passed directly into an argument instead of assigned. Nothing changes at runtime, so the test is simply that everything compiles and the screens inflate as before.